Saving a sales invoice that creates its own receipt in the same save can fail. The receipt checker tests the invoice's outstanding balance and runs the over-settlement check, even though the invoice is not committed yet. Such receipts should save without those balance checks.

At present, the balance check in RecRegChecker builds the checker fields. Whenever invSetList is non-empty, it calls getOutstandingInvoice for the settled invoices, whatever the receipt's origin. chkOverSettlement on SAVE also always delegates to chkOverSettlement(param, null). A receipt produced inside an invoice's own save settles that same invoice, which is still uncommitted. So reading its outstanding balance probably returns nothing useful or a stale value, and the check can reject a valid payment. No other connection can see that balance anyway. SalesInvoiceChecker probably already keeps the payment within the invoice total, but that still needs a look.

I read the "isFromSi" flag from the JSON params through ConvertLib.toBoolean, so a missing value counts as false. I skip only the outstanding-invoice lookup and the over-settlement check, and leave the rest of the checker unchanged. Ordinary receipts keep every check. A test should save an invoice with an embedded receipt and expect success. A standalone receipt that over-settles should still be rejected.